When I share a cash document's order as HTML with an external app, the app gets an empty or stale file. The rendered HTML is never saved to the temp file before it is handed over. The shared file should contain the current order, written in the charset the renderer reports.

Right now the onComplete callback receives the rendered html and its charset, asks TS.INSTANCE for an external temp file named "order.html", and passes that file's Uri straight to WebViewRenderer.sendFileToExternalApp. Nothing ever writes html into that file. So the receiving app sees whatever is already on disk under that name, or nothing, and the html string is simply dropped. That is the bug.

I'll write the string to fileHtml through an OutputStreamWriter over a FileOutputStream using the charset from the callback. I'm not using the platform default, because the encoding has to match what the document declares. Try-with-resources closes and flushes the writer before the file is shared. If writing throws an IOException, I log it with LOG.INSTANCE.e and return without sending, rather than sharing a partial or stale file. A test should check that the shared file's bytes equal the html encoded in the given charset, for example with non-ASCII characters.